The plain text value (text plus packed selection) can't carry a composition range. It always leaves composition null, and it can't be passed wherever a character sequence is expected. Callers need to build a value with an optional composition range and read it directly as its characters, so editing code can track in-progress input.

Right now TextValue has one constructor, taking a defaults mask, a packed selection and a String. It always sets composition to null, and the field is typed as a boxed Long, which is unused. Nothing can create a value with a real composition, and the class doesn't implement CharSequence, so callers have to unwrap text themselves. I'll retype composition as TextRange, which is probably the existing range type, so it matches how ranges are handled elsewhere. I'll add the long-form constructor: a CharSequence for the text, selection, composition, four extra objects the toolkit passes but we ignore, and a defaults mask. Bit 4 in that mask means composition was omitted, and then it stays null.

I'll make the class implement CharSequence by delegating length, charAt, subSequence and toString to text. Other files that read composition as a Long will need updating, which still needs a look. Tests should cover three things. A composition passed with bit 4 clear is kept, and with bit 4 set it is null. The old constructor still yields null. toString and length match the text.